The memo text watcher's callbacks have parameters named charsequence, i, j and k. The names say nothing about what each value is, so the code is hard to read and easy to misuse. The signatures should name the parameters after the roles Android's TextWatcher gives them. Behavior must stay the same.

Right now beforeTextChanged and onTextChanged in MemoTextWatcher take (charsequence, i, j, k). onTextChanged converts charsequence to a string, encodes it as KSC5601 to get a byte length in memoLength, and logs an UnsupportedEncodingException under the "MindInputActivity" tag. A bare i, j, k hides a real trap: the two callbacks use the same positions differently. In beforeTextChanged they mean start, count and after. In onTextChanged they mean start, before and count. So "count" sits in the third slot in one method and the fourth in the other.

I'll rename to match the framework: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. Then I'll update the one use of charsequence in the getBytes call. I'm keeping the Android names rather than inventing clearer ones, because anyone reading the TextWatcher docs can then map them directly. This is the same kind of renaming happening in the listener and activity classes. There is no logic change, so no new test is needed. Compiling and a quick check of memo input should do, and the rest of the file still needs a look for any remaining uses of the old names.